The activity and fragment field-setter helpers such as ODScheduleActivity_MembersInjector claim to be Dagger MembersInjector types, yet they serve only as holders of static setters. They should stand on their own, with no tie to the Dagger interface or its import.

Right now ODScheduleActivity_MembersInjector implements MembersInjector<ODScheduleActivity> and imports dagger.MembersInjector. Its documented job is narrower than that: each static method writes one field straight into the activity, with no null check. The interface adds nothing those setters use. It also ties the class to Dagger's contract, which probably means an injectMembers instance method must exist or be kept in step. I'll drop the implements clause and the import together and keep the class final. The static setters, and the comments about package-private fields, stay as they are.

The same mismatch exists in the other helpers, including BaseActivity, MainActivity, CreditsActivity and several fragments, so I'll clean them all the same way. Before that, I still need to check two things: whether any caller stores one of these as a MembersInjector or calls injectMembers on it, and whether an injectMembers method is left behind that is now dead. A compile of the activity and fragment packages should confirm that the static setters still assign each field.